The regulatory list screen still gets its tab bar, pager, refresh layout, recycler view and header layouts through ButterKnife's field-binding annotations. We want this screen to stop using annotation-based field binding and get those views some other way. It matters because that is one step in moving screens off ButterKnife's binding, and the screen must keep working.

Today RegulatoryListActivity marks tabLayout, viewPager, refreshLayout, zcRv, contentLl, flLl, searchLl and contentTopLl with @BindView and relies on ButterKnife to fill them. I am dropping every one of those annotations and the BindView import. The fields keep their names and types, so the code that reads them does not change. The ButterKnife import stays, probably because ButterKnife.bind or another ButterKnife feature is still called in this class. That needs a look, and if nothing uses it, the import can go too.

The main risk is null views. Without the annotations, nothing fills these fields. Each one has to be assigned with findViewById after setContentView and before the first use, for example before refreshLayout gets its load-more listener or the tabs are built. I also have to match each field to the right id: tab_layout, view_pager, refreshLayout, zc_rv, content_ll, fl_ll, search_ll and content_top_ll. A check should open the screen in both modes, the tabbed list and the single paged list loaded by "id", and confirm there is no NullPointerException. It should also confirm that load-more still fetches the next page.